The shared selection state in AppConfig uses misleading names. The field that holds the current stock code is called themeName, the stock name sits in fontName, and the browsable stock list and its index are called tableData and tableRows. Anyone reading the code that builds F10 or news URLs assumes it reads a UI theme. Rename these fields to say what they hold, with no change in behaviour.

The F10 click listener reads AppConfig.themeName, upper-cases it for the "paramone" F10 URL and the spsc news URL, and in the last branch splits it after two characters for the stock news path. The value is a stock code, which the search popup, the inquire list and the list presenters write into these statics before starting MinuteScreen, so "themeName" misleads readers. I am renaming the statics in AppConfig to currentStockCode, currentStockName, stockList and stockListIndex. The alternative of keeping the old names and adding comments would leave the confusion at every use.

This is a rename only, so the compiler catches every reference I miss. Every reader and writer has to move over: this listener, the other F10 listener, MinuteChart's news link, NewsTabPanel's tab URLs, Util, FundListPresenter, the item click listeners, and probably more places I still need to grep for. The comments in this file that state the non-null and two-character preconditions should use the new name. A test should check that code "ab123" still gives the same F10 and stock-news URLs as before.